OrgAccount no longer builds against the current schema layer. It still refers to the old custom exception and annotation under app.errors, to the old schema.* and serialization.* packages, to a generic MapConverter, and to a decoder property called data. All of these have moved or changed shape. The file needs to compile against kotlinx.serialization and the app.schema package the way the neighbouring Scene*Companion serializers now do. Its behaviour must stay the same: the same map keys, the same optional and required rules, and the same error messages. Callers that catch failures should see the standard kotlinx SerializationException.

OrgAccount is a hand-written serializer. Its companion implements KSerializer<OrgAccount> and MapConverter<OrgAccount>. It builds the descriptor through SerialDescriptorFactory.buildDescriptor, with the map keys as element names. In fromMap, a required field that is missing or has the wrong type throws app.errors.SchemaException naming the field, and an optional field of the wrong type quietly becomes null. serialize accepts only a ValueEncoder and writes value.toMap(). deserialize accepts only a FirebaseDecoder, reads decoder.data and requires it to be a map. The class is annotated with the custom Serializable2, and the companion defines its own serializer() that returns itself.

The problem is that the surrounding schema layer has moved. The sibling companions for the attributed layer actions already throw kotlinx SerializationException and import their models from app.schema, some under aliases. They implement a non-generic MapConverter whose convert takes Map<String, Any?>. This file still points at the removed packages and the old interface shape, so it has to follow the same migration.

I am keeping the structure and only retargeting it. SchemaException becomes SerializationException everywhere, and every message string stays the same, including "Expected map for OrgAccount" and the two "only supports FirebaseEncoder/FirebaseDecoder" messages. Serializable2 becomes the real @Serializable(with = OrgAccount.Companion::class). The descriptor is built with buildClassSerialDescriptor, using the same serial name and the same element names and optional flags. Identifiable comes from app.schema. TrackedAccountArtifacts and UserTrackingInfo are imported as aliases of TrackedAccountArtifactsSurrogate and UserTrackingInfoModel, so the body can keep using the old names. I'll also import app.schema.fromMap and alias ValueEncoder as FirebaseEncoder, following the siblings. I could rewrite the class as a plugin-generated @Serializable data class instead, but that would change the wire format and the lenient optional-field handling the doc comments promise. It is also more than this move needs.

Some follow-on edits come with the migration. The companion drops its type argument on MapConverter, and convert's parameter becomes Map<String, Any?>. The unchecked cast inside convert stays; it is now redundant, but it does no harm. The decoder's payload is read from decoder.value instead of data. The subscriptions and subscription descriptor elements should go through AccountSubscriptionInfo.serializer() and AccountSubscription.serializer().descriptor rather than reaching into a Companion object. Those classes are probably ordinary @Serializable types now, but that still needs a check. I'll remove the explicit serializer() on the companion, since it would likely clash with the one the plugin provides for a class annotated with @Serializable(with=...). Callers of OrgAccount.serializer() should still get a KSerializer, but I'll confirm that it resolves to the companion.

Some edge cases stay exactly as they are. If a subscriptions entry is not a map, it still throws ClassCastException rather than SerializationException, and I'm only updating the comment that describes this. Optional fields of the wrong type still become null. Because aliases keep the local names, the fromMap calls on UserTrackingInfo and TrackedAccountArtifacts still need those aliased types to expose a compatible fromMap and descriptor, and I'll verify that when compiling.

Tests should pin the following. Omitting each required key ('id', 'createdAt', 'createdBy', 'updatedAt', 'updatedBy', 'access', 'invitedEmails', 'rootFolderId', 'type', 'displayName', 'accounts') throws SerializationException with the exact "Missing required field '<key>' in OrgAccount" text. Encoding with a non-ValueEncoder throws, and decoding with a non-FirebaseDecoder throws. A FirebaseDecoder whose value is not a map gives "Expected map for OrgAccount". A full map round-trips through toMap and fromMap unchanged. The descriptor's element names still match the map keys, including "id" and "type".